The songs list fragment builds a local variable in getNames and getCursorLoader only to return it on the next line. This is the same noise we are cleaning out of the other media fragments. Tidy these methods so each returns its query result directly, with no change in behaviour.

Right now getNames runs a content resolver query against MediaStore.Audio.Media.EXTERNAL_CONTENT_URI. It keeps only music rows whose title matches the LIKE argument, sorts them with getSort(), stores the result in a Cursor local and then returns it. getCursorLoader does the same thing with a CursorLoader built on the IS_MUSIC selection. Neither local is used for anything else, so each is just an extra name to read. I will return the expressions directly. The URI, projection, selection, arguments and sort order stay exactly as they are.

Subclasses such as the genre search one override getCursorLoader, and they get the same tidy-up so the pattern is consistent. The artist fragment does too. Because only a temporary is removed, nothing is new to test. An existing check that the songs list still shows only music files and still filters by title is enough, and the query arguments should be compared to confirm they have not changed.